DispatchTask still refers to the immutable set type used for data types and data sets by the opaque name qln: in its casts, its local variables and one public constructor parameter. Other code already calls this kind of collection DataSetCollection, so readers have to work out that the two names mean the same thing. That makes the downsync, interval sync and consent paths hard to follow and review. I want DispatchTask and the other files that still use qln to use the readable name everywhere, with no change in behaviour.

Right now DispatchTask casts its untyped fields to qln in several cases. In case 0 it casts second and third and checks isEmpty on both. When both are empty it returns rfz.a at once. Otherwise it builds an AhpDownsyncTask from the downsyncer, the two sets and the allGranted flag. In the interval sync case it collects the mapped ranges with qhs.b into one set, casts that to qln and passes it to syncIntervals in a single call. In the consent case it casts third to qln before handing it to ConsentManager.withDataSets and helper.updateDataSets. The constructor that takes a ConsentManager also declares its third parameter as qln. The logic is fine. The problem is only the name: qln says nothing, while other code such as ExercisePermissionManager already casts to DataSetCollection for the same kind of set.

I will rename the type reference to DataSetCollection in place and leave every expression untouched. One option is to widen the casts to a plain Set or Collection interface. I don't want that. The values go straight into AhpDownsyncTask, syncIntervals and withDataSets, whose parameter types probably expect this concrete type. Other files also call its static factories, such as o(list) in ActivityPickerPresenter and r(...) in ActivityMetricSets, and an interface would lose those. Adding comments next to the old name would not help the next reader either.

The rename only works if it is consistent across the whole project. DataSourceManager, DataTypeSectionBuilder, ActivityPickerPresenter, SleepQualityFragmentPeer, BucketReader, ActivityMetricSets, GoalPredicate and CallbackDispatcher all have qln in fields, locals, casts or static calls, and they must move together. Callers of the DispatchTask constructor that takes a ConsentManager need a look, but they should still compile if they already pass this type. I also want to fix the other unclear names I meet in these files, such as qkp in DataSourceManager and Factory in ExercisePermissionManager. Each is a mechanical rename with no change to control flow.

Behaviour must stay the same, so the tests should pin down the paths I touch. Case 0 must still return rfz.a when both sets are empty and start the downsync task when either is non-empty. The interval case must still make one syncIntervals call covering all collected ranges. The consent case must still pass the same set to both withDataSets and updateDataSets. Beyond that, a clean compile across all the renamed files is the main check.